In layoutChildren, the layout params for the menu overlay and the empty-state view are built with bare -1 literals for width and height. A reader has to know that -1 means "fill the parent" to follow the layout. Spell the sizing intent out clearly, with no change in behaviour.

Right now layoutChildren builds two FrameLayout.LayoutParams from the literal pair (-1, -1). One is menuParams, with a topMargin of menuSize, which is dpToPx(16). The other is emptyStateViewParams, with a topMargin of menuSize plus the overlay's measured height and a gravity of CENTER_HORIZONTAL. The value -1 is what Android's MATCH_PARENT constant stands for. The code runs correctly, but the intent is hidden, and a bare -1 is easy to mistake for WRAP_CONTENT (-2) or for some sentinel value.

I'll replace both literals with FrameLayout.LayoutParams.MATCH_PARENT. Since it's the same integer, the measured layout stays identical. The margins, gravity and the menuHeight calculation are untouched. I'd also check the rest of the class for other raw -1 or -2 size arguments so the style stays consistent. No new test is needed. An existing layout test, if there is one, should keep showing both views filling the parent with the same top offsets.